When a widget's saved list of calendars to display is an empty string, for example after every calendar is deselected, the widget shows no events at all. It should behave as if no selection were stored and show all visible calendars.

In BaseWidgetAdapter the instance query builds its args from settings.calendarsToDisplay. It falls back to an empty array only when that value is null. An empty string goes through split(","), and in Java that gives an array with a single empty string. So args.length is 1, and the code takes the else branch instead of the branch that filters on CalendarContract.Instances.VISIBLE = 1. It then filters on a calendar ID of "", which matches nothing, so the widget is blank.

I'll treat an empty string the same as null in the ternary, so the existing length check picks the VISIBLE path. I'm not normalizing the value earlier in the settings object, because the other readers of the preference, WidgetEventSource and PopupEventListActivity, get the same null-on-empty guard at their call sites. A test should store "" and confirm the selection comes out as VISIBLE = 1 with no args. It should also check that a non-empty comma-separated list still produces one arg per ID.